The launcher test has its own private walker that prints the visible texts of the content screen. New shared-UI tests need the same texts so they can make assertions on them. The launcher should read screen texts through the common test base instead of keeping its own copy.

Right now Launcher prints the navigation menu titles and the current screen's class name. Then it calls a private recursive print that walks the view tree under content_frame. That walk skips any view that is not VISIBLE, prints TextViews with non-empty text, and goes down into ViewGroups. The new SharedUiTest asserts on the same texts, for example that "Brisa Devices" appears or is gone after a filter or search. So the walk moves into AppTestCase as a static texts(View) that returns a list in layout order. A screenTexts() helper waits before collecting, so the screen has settled. Launcher then loops over screenTexts() and prints each entry.

I could have kept Launcher's print and added a second collector. That would leave two walkers that can drift apart. The return value is a list and not printed output, so assertions can use it directly. With print gone, the View, ViewGroup and TextView imports in Launcher are unused and should go. One change in behavior: screenTexts() calls waitFor before it reads, which print did not do. The output should still match the old order and the old visibility rules.